On the schedule plan screen, a sub-item whose sort position comes before its own phase (for example item 2.2 sorted ahead of phase 2) is not shown under that phase. Every sub-item should appear under its phase, whatever order the stored items come in, so no plan step is lost or misplaced.

SchedulePlansActivity builds an ExpandableListView of phases, each with its sub-items as children. The grouping probably walks the items in itemIdx order and attaches each sub-item to the most recent phase row. That only works when the stored order keeps each phase ahead of its children. If a sub-item sorts first, it either has no current group and is dropped, or it lands under the wrong phase. Instead of trusting the sort order, I want to collect the phases first, then place each sub-item by the phase part of its itemCode (the "2" in "2.2"). The order among phases, and among children, should still follow itemIdx.

For the test, I move 2.2 to itemIdx 0 for contract 3001 with AccountTest.exec. Then I check that there are still four groups, that the second group's row reads 水电工程, and that this group has two children. A sub-item whose phase code matches no phase still needs a decision. I also need to check how existing layouts handle it.